The map screen can't be built or run against the POI view model. It reaches for state the view model doesn't have under those names: the title filter as titleState, the favourite-only flag, a snapshot of what the screen showed before a search, the job started by the camera-idle listener, the current station filter, and a way to open a tapped marker's station. Some coroutine launches also go through an unclear cast of the network dispatcher. The wanted outcome is for the map screen to compile, save its state when a search starts, and restore it when the search ends.

Today PoiViewModel holds the search, refresh and update jobs, the current NearestPoiFilter, and LiveData for the title, sort state, favourite filter and route state. It also holds Lazy handles to settings, map bounds and language. The map screen's observer already reads titleState and searchFilter from it and writes itemsState with j. The restore branch stores a SavedSearchState, with camera, items, sheet state, favourite flag, title and sort ids, and restores it when the search ends. Neither titleState nor searchFilter exists on the view model, so the first job is to give the screen what it asks for.

I don't want duplicate state. titleState and favoriteOnly should be the same MutableLiveData instances as title and what is probably isFavoriteOnly, not copies. A write through either name then reaches the same observers. The Lazy aliases (sessionHolder, poiFetcher, localizationManager, dataRepository) point at settingsProvider, distanceFilter, mapBounds and languageState in the same way. Those fields are final, so I need to check that they are assigned before the aliasing lines run in the constructor. If an alias reads a field before it is set, the alias is null for good. The Lazy handles are probably set earlier in the constructor, but I have to confirm it rather than assume it.

For the search snapshot I add a nullable searchFilter field typed as app.poi.SavedSearchState. The observer already checks it for null before restoring, so leaving it null at construction is right. I add routeJob next to the existing jobs so the camera-idle load can be cancelled and replaced, as the other jobs presumably are.

The filter needs care. loaderConfig starts as the constructor's initial NearestPoiFilter(null, null, null, 255) and must follow currentFilter. I update it only inside the branch where the new filter differs from the current one, in the same place currentFilter changes. That keeps the two from drifting apart. getFilterCriteria simply returns currentFilter, because ApplyFilterCoroutine should start from the live filter, not a stale copy. selectPoi only delegates to selectItem, so a tapped marker opens details exactly as a list selection does.

Two launches currently cast getNetwork().main to an unclear type aa.b_2 and read a field X. I replace this with a cast to MainCoroutineDispatcher and a call to getImmediate(), which names the dispatcher plainly. I do it here in the filter reset and in FavoriteCheckListener's favourite toggle, so both launch on the same dispatcher. The initial sort value is set through an unclear method j. I change that to setValue so it matches how the other LiveData here are seeded.

A test should check these things. titleState is the same object as title, and favoriteOnly is the same object as isFavoriteOnly. Each Lazy alias is non-null and the same instance as its source. searchFilter and routeJob start out null. getFilterCriteria returns the constructor's default, and after a different filter is applied it returns the new one, with loaderConfig equal to it. Applying an equal filter changes neither value and launches nothing. sortState starts with D9.x_2.H. selectPoi has the same effect on selectedItem and on events as selectItem.